LiveData callbacks across our screens are written as separate inline lambdas, so the reaction to each stream is scattered and hard to audit. The magazine article screen should route its article update through the app's shared numbered observer, while the article still binds exactly as it does now when its data arrives.

Today, after calling `likeMagazine`, the article screen observes `getMagazineById(magazineUUXID)` with an inline `Observer` that passes the entity to `bindArticle`. Other screens are moving their observers to a shared dispatcher from `app.callbacks2`, keyed by owner and an integer id. The phone verification fragment uses 24, the comorbidities activity 13 and the profile settings fragment 25. This screen takes 4. I keep the owner as `this`, so the observation stays tied to the activity's lifecycle as before. I also keep the call order, so `likeCount` still holds "0" when it reaches `likeMagazine`.

The dispatcher lives in another package, so it cannot reach `bindArticle` while that is private. I widen it to internal instead of adding a companion wrapper, because the body already takes the entity directly. That only works if the dispatcher is in the same module, which I still need to confirm. I also need to check that case 4 casts the owner to this activity and the value to `MagazineEntity` the way the lambda did, including what happens on a null emission. A test should confirm that emitting an entity through case 4 binds the article views, and that no other id reaches this activity.